The game-state fields on LevelFactory have misleading names. Switches are stored in a field called visited, variables in pending, the per-map self-switch arrays in buckets (reached through getBucket), and the list of map ids in bucketOrder. Only trailing comments give the real meaning, so the save/load code, the script commands and the tests all read as if they handled something else. I want these fields and their accessor to carry names that say what they are, with every caller in the save manager and elsewhere updated to match. The save format and the game's behaviour must not change.

The save manager writes and reads three kinds of game state through LevelFactory. writeFlagArray walks the boolean array visited and writes four bytes per entry, where a true value becomes a zero int. writeIntArray walks the int array pending and writes each value big-endian into four bytes. The per-map writer loops over bucketOrder and calls getBucket for each map id, and writes an empty record for a map that has no array. Loading reverses all of this. Record 9 fills visited, with readInt() == 0 meaning true. Record 10 fills pending. Records from 11 + i fill buckets, keyed by new Integer(bucketOrder[i]).

The code works. The trouble is meaning. LevelFactory already marks visited as switches and pending as variables in comments, and the buckets hashtable holds one int array per map, sized to that map's event count, which makes it self-switch storage. ScriptCommand's setSwitch writes visited and the variable operation reads and writes pending, so every reader has to translate the names in their head. I'm renaming the fields on LevelFactory to switches, variables, mapIds and selfSwitches, and the accessor to getSelfSwitches. The map's pendingList becomes events, and findCell becomes findEvent.

I'm doing a straight rename and not wrapping the fields in getter/setter methods. The code touches these as public arrays in many places, through indexing, length in loop bounds, and direct put into the hashtable during load. Adding accessors would change more than a rename, and that churn isn't worth it here. In this file the change is purely about identifiers. The array sizes, the record indices 9, 10 and 11 + i, the byte order, the true-as-zero encoding, the progress bar calls and the null-record handling all stay exactly as they are. Existing saves therefore still load. I'll leave the local variable named bucket in the load loop alone. It's harmless, though I might rename it later.

The edge cases are the ones the current code already handles, and I need to keep their behaviour. An empty record for a map without self-switches must still leave that map out of the hashtable, so getSelfSwitches returns null for it. The load path must still build a fresh array from the record and put it under the boxed map id. The lazy creation in createStage, which builds an array only when getSelfSwitches returns null, has to keep using the same map, so I'll switch the field name there too. The comments in this file, such as the one about visited matching writeFlagArray, still mention the old idea. I should reword that one so it refers to switches.

Other files have to change along with this one. Game uses getBucket when it loads a map and pendingList in resetEvents and updateEvents. ScriptCommand uses getBucket on a map transfer, pendingList for the animation target, pending for variable math and visited in setSwitch. SaveTest sets and checks visited, pending and getBucket. Since these are public fields, anything I miss will fail to compile, so the compiler will find what's left. I should still search for the old names in any remaining code and in the comments.

For tests, SaveTest should keep its round trip with only the new names. It sets switches[1] true, variables[0] to -7 and getSelfSwitches(2)[6] to 1, then saves and loads. It asserts that switches[1] is true, switches[0] is false, variables[0] is -7 and getSelfSwitches(1) is null. That last check covers the empty-record path. Adding an assertion that getSelfSwitches(2)[6] comes back as 1 would also cover the non-empty map record.